The state and helper tests in ComposeHelpersStateTest refer to the project's types by short, meaningless names such as g51, k61, d0, er0, dm, cm, pu, mg1, zi, dc0, uh0, ry and c81. That makes each test hard to follow. The production types are being given descriptive names across the project, so this test has to use the new names to keep compiling. Every scenario should still check exactly what it checks today. Only the names it uses for types should become readable.

This test class covers several ComposeHelpers behaviours. runUntilCommitted must commit once and retry after a racing trySetValue. plusOrSelf, minusKey and getIfKeyMatches must combine and replace coroutine context elements. getViewModelScope must store one scope under the JOB_KEY tag. tryAttachSuppressed must attach debug info only once and record a ClassCastException for a foreign entry. visitAncestors must reach a focus target two layout levels up, and the hit test must include edges. Right now many local variables, helper signatures, casts and instanceof checks name a type like g51 or dc0. A reader cannot tell a state object from a layout node without opening each class.

The need comes from the renaming that is going on elsewhere. ComposeHelpers already declares its statics with names like ComposableLambda, EmptyLoader, DefaultHolder and LibraryObjects. The sibling ComposeHelpersTest uses ClassReference, SupervisorJob, AnimationState, Density and AndroidPaint. Once those classes are renamed, the old identifiers here no longer resolve. So this file has to move to the same vocabulary: StateObject, PersistentListRecord, PersistentList, PersistentListBuilder, CoroutineContextKey, CoroutineContextElement, CoroutineContext, CombinedContext, ViewModel, CoroutineScope, DebugInfo, DebugInfoEntry, DiagnosticCoroutineContextException, LayoutNode, ModifierNode, NodeChain, FocusTargetNode, DelegatingNode, TailModifierNode, MeasuredNode and NodeCoordinator.

I keep this to type names only. The field and method accesses stay exactly as they are: r.c, r.d, s.e, both.g, b.i, replaced.m, vm.c, scope.a, d.I.j, head.l, coordinator.V. Those members are not being renamed, and touching them would widen the change for no gain. Java has no type aliases, and thin subclasses that keep the old names alive would just add noise that has to be deleted later. So a direct rename is the cleanest route.

A few spots need care because the type carries meaning in the check itself. The lambda passed to runUntilCommitted casts its argument to the builder type, so that cast must name PersistentListBuilder. The empty context sentinel pu.e becomes CombinedContext.e. It is used both as the argument that plusOrSelf must ignore and as the expected result of removing the only key. The instanceof checks for SupervisorJob and DiagnosticCoroutineContextException are real assertions, not just declarations, so those names must match the actual classes. The sibling test also calls SupervisorJob.e to build ranges. That looks odd, but it is consistent with where that factory lives, so I leave it alone. The private layout helper changes its signature to take a LayoutNode parent and two ModifierNode ends and to return a LayoutNode. Its callers pass FocusTargetNode, DelegatingNode, TailModifierNode and MeasuredNode instances, so those classes probably need to be ModifierNode subtypes. That still needs a look.

Beyond this file, every other place that uses these types has to move in the same step, or the build breaks. That includes ComposeHelpers itself, the sibling test, and new code such as HomeScreen, which already uses ModifierNode, LayoutNode and MutableVector. I will search the project for the remaining short names to make sure none survive.

The test has to guard the same facts after the rename as before. runUntilCommitted returns true, and the record reads a then b, with count 1. In the race case the block runs twice, the list reads x then c, the count is 3, and a stale trySetValue fails. Context replacement keeps the later element for a key. The view model scope is identical on repeat calls. Suppression attaches exactly once. visitAncestors first throws IllegalStateException. No expected value or literal changes, so a passing run shows the rename changed the names and nothing else.